While loading the pronunciation/replacement lines in SpeechController, every "key=value" line is split on the separator three separate times. The same split should happen only once per line, so loading is less wasteful and the loop is easier to read, with no change in behaviour.

Inside the loop over allLines, each line is split on '=' via StringSupport.charAltsToRegex(separators) once to check that there are at least two parts, then again to take element 0 as oldValue, and a third time to take element 1 as newValue. The result is the same every time, so the regex gets built and applied three times for no reason. I'll split once into a local keyAndValue array and use it for the length check and for both values.

Behaviour has to stay the same. Lines with fewer than two parts still hit continue. Lines with more than one '=' still use only parts 0 and 1, and anything after a second '=' is still dropped. I'm keeping that quirk deliberately and not fixing it here. Nothing else needs to change. A test should feed lines with no '=', exactly one '=', and several '=' signs, and check that the same replacements come out as before.